The class in it.brirevio.sara.carroattrezzi that the progress step code passes around is being renamed from ParentFragmentSupplier to BeneSubDetailInjector. Code in the UI package still refers to the old name, so it no longer builds. It needs to refer to BeneSubDetailInjector so the step animation and auto-advance keep working as before.

ProgressStepViewModel imports ParentFragmentSupplier from it.brirevio.sara.carroattrezzi and uses it in two places. It is the type of the second parameter of startStepAnimation. It is also constructed with (this, 7) in the auto-advance branch, which calls startStepAnimation for the next step. StepAnimationListener types its onStepsFinished property with the same class. The name is changing to BeneSubDetailInjector, so each of these references has to follow: the import, the parameter type, the construction call, and the listener property. I could leave a typealias for the old name, but that keeps two names for one thing. Updating the call sites directly is simpler.

Behaviour should not change. The constructor arguments stay (this, 7), the animator still runs ValueAnimator.ofInt(0, 100), and the manual branch still just sets currentStepLive. Other files probably use the old name too, so I still need to search the project for leftovers. A test only needs to pin down that auto-advance still starts the animation for the requested step and that currentStepLive updates.